The Excel proxy constructors label their string parameters in ways that contradict what they actually forward. IXmlDataBindingProxy calls them server and progId, so a caller reading the signature may pass a machine name where a CLSID is expected. The names should reflect the real order of clsid, interface IID, and host.

Right now the public IXmlDataBindingProxy constructor takes (server, progId, authInfo) and calls super(server, fixed IID, progId, authInfo). The protected one takes (server, progId, iid, authInfo) and passes them on in that order. The superclass probably expects (clsid, iid, host, authInfo), which is how the sibling proxies are being aligned. That would make the first argument a CLSID and the third a host. So "server" sits in the CLSID slot, and "progId" sits in the IID slot in one constructor and the host slot in the other. The names mislead callers.

I'll only rename the parameters, to clsid and host in the public constructor and clsid, iid and host in the protected one. The argument order and the hardcoded IID "00024478-0001-0000-c000-000000000046" stay as they are, so runtime behaviour and existing callers are unaffected. Java parameter names don't change the signature, so binary compatibility holds. Reordering the arguments instead would silently break every positional caller, so I won't do that. The other proxies (SheetViewsProxy, XmlMapsProxy, DropLinesProxy and more) use their own inconsistent names such as destination, comServerName, className and progClsid. They need the same renaming so the whole family reads alike. The existing comment about the fixed IID stays accurate. A test only needs to confirm that the public constructor still forwards the fixed IID as the second argument to the superclass.